ProfileModuleFactory and the sibling factory classes declare their injection types through the unclear names dagger.a.d_2 and javax.a.a_2. That makes it hard to tell that each class is a Dagger factory taking providers of its dependencies. I want them to use the standard dagger.internal.Factory and javax.inject.Provider names instead, consistently across all the factories. Behaviour and argument order must not change. This matters so readers and tooling can follow the dependency wiring.

Today ProfileModuleFactory implements d_2 and holds three a_2 fields: activityProvider for BoostRepository, sessionProvider for TrackingUtils and userProvider for UserSettings. Its constructor and static create take those same three a_2 parameters in the order repository, TrackingUtils, UserSettings. The instance method calls d() on each provider and passes the results to newInstance. The names d_2 and a_2 say nothing about their role, but the usage makes it clear they are the factory and provider types. ProfileFactory, DiscoverPresenterFactory, RewindViewModelFactory and MeViewModelFactory follow the same pattern, so this rename has to cover all of them together, along with the other files in the same family.

I am changing only the imports and type references to dagger.internal.Factory and javax.inject.Provider. I am not renaming the misleading fields such as activityProvider, and I am not reordering parameters, because callers depend on both the positions and the create signature. Factory stays a raw type, as d_2 was. The d() calls stay unchanged, so I still need to check that the Provider type resolved in this project declares d(). Otherwise the calls to activityProvider.d() and the others will not compile. A compile of the whole module is the main check. A small test that builds ProfileModuleFactory.create from three stub providers and confirms that each value reaches newInstance in order would pin the wiring down.